On the sign-in screen, the result of signing in is dropped. The view model starts `authRepository.signIn(response, nonce)` but never collects what comes back, so the screen never leaves its idle state, shows no failure, and does not move on. The UI state also receives the tracker where it expects a loading flag. The screen should react to the outcome, showing loading, errors, and success.

Right now `signIn` launches a coroutine that calls `authRepository.signIn(response, nonce)` and ignores the result. Since the call returns a flow, probably nothing upstream even runs without a collector, and the UI gets no emissions. `SignInUiState` is also built with `tracker` in its first slot, but that slot should carry loading state, so I'm passing `isLoading`, which probably comes from `BaseViewModel`, instead.

I'll collect the flow in `viewModelScope` and hand each emission to a separate `SignInStateHandler`. That keeps the branching on loading, error and success out of the view model. I'm not inlining a `when` in the view model. The handler needs to reach `authRepository`, `tracker`, `origin` and `errorState`, so I'm widening those from private to internal instead of passing many parameters. A new handler per emission is cheap. The `origin` fallback to FRIENDS stays the same. Tests should confirm that an error emission fills `errorState`, that loading toggles `isLoading`, and that success navigates based on `origin`.